The action-mode callback wrapper declares a local `WeakHashMap` from `ViewSupport.animatorMap` before each inset request and never uses it. This leaves dead code and an unneeded import. The class should read cleanly with exactly the same behavior, matching the tidy-up happening in related action bar code.

In `onPrepare` and in the destroy path, the wrapper takes `owner.subDecor` and calls `ViewInsets.requestApplyInsets` on it. Just before that, each method assigns `ViewSupport.animatorMap` to a local `weakHashMap` that nothing reads. That local is the only reason `java.util.WeakHashMap` is imported. Reading a static field has no effect the wrapper depends on, so I can delete both locals and the import.

The surrounding behavior stays as it is. `onPrepare` still requests insets on subDecor and then delegates to `wrapped.onPrepare`. The destroy path still clears `owner.actionMode`, requests insets, and calls `updateModeState`. The `ViewSupport` import is still listed among the file's imports. I should check whether anything else in the file uses it before keeping or dropping it. `ActionBarAnimatorListener` has the same dead local, and it gets the same cleanup. No test should change its outcome.